The five feature-switch keys (BFSP, NLBQ, DHBG, JRTJ, SSKC) are typed as raw string literals wherever they are written to or read from shared preferences. That happens in several presenters, the application's switch initialisation, and detail screens. A single typo would silently split a switch into two keys. The keys should have one shared definition that every writer and reader uses, so they cannot drift apart.

In HomePresenterImpl's success handler, SpHelp stores the switch values under literal keys. BFSP is first reset to false, then set true if the pfsList contains a BFSP entry, whatever its isOpen value. NLBQ, DHBG, JRTJ and SSKC are only ever written as true, and only when isOpen is 1. HomeMainPresenterImpl and SettingMainPresenterImpl repeat the same block. BaseApplication.initSwitch writes four of the keys as false, and HldhDetailActivity reads NLBQ and BFSP back with getBoolean. Nothing ties these spellings together, so they stay consistent only by copying.

I'll give each key a named constant in AppConstance in the base library, which other classes already import from baselibrary.constance, and replace the storage keys at every call site. The constant values have to equal the current literals. Otherwise values already stored on devices would stop being found. I'm deliberately leaving the `"BFSP".equals(temp.getCode())` comparisons as literals. Those match server response codes, not preference keys, and coupling the two isn't needed for this change. The branch logic stays as it is, including the asymmetric BFSP handling and the missing resets for the other keys. Remaining readers of these keys in unshown files still need a look. A test should check that each constant equals its former literal, and that a value saved by a presenter is still readable by the detail screen.